Two report tests are weaker than they look. The retail tasks out-of-stock test switches the mobile settings to the retail tasks workflow and never switches them back, so any test that runs after it in the same class may see the wrong workflow. The older filters screen test only checks that the screen lists the visit's date and matrix and that leaving it returns the metrics to a ready state. It never checks that changing a filter affects what is shown. Make both tests trustworthy: restore the settings whatever happens, and prove that choosing another visit's date changes the share of shelf numbers.

Right now `theRetailTasksWorkflowsViewerShowsTheRetailersOutOfStock` holds a `mobile_settings` document with `"workflow": "retail_tasks"` before anything else. Nothing resets it afterwards. `Reports.hold` probably feeds a fake backend that outlives a single test. If so, that workflow would carry into whatever runs next and change which screens appear. An assertion failing halfway through would also skip any cleanup written at the end. So I am putting the whole body after the first hold inside a try, and in a finally I hold the default `mobile_settings` again with an empty `settings` object. That undoes the workflow even when the test fails.

I could reset the settings in the shared `ReportsJobTest` setup instead. But this is the only place that changes the workflow, and the finally keeps the cleanup next to its cause without changing every other test's start state. I still need to check that holding an empty `settings` really matches the default the other tests assume.

The second problem is `olderFiltersScreenOpensFromShareOfShelfMetricsAndAppliesOnLeaving`. Its name claims the filters are applied on leaving, but it only checks that the filters fragment goes away and that `sos.state` is `WidgetsReady`. That state would be the same if the filters did nothing. To show that applying matters, the screen must land on different data, and that needs a second visit to choose.

So before V-16 I set up V-21. I hold it for store 101 with an earlier start, 13 December 2026 at 09:00, and give it photo results where product 1 has 3 facings and product 4 has 4. I show its summary report once, which probably makes it known locally as one of the store's visits. Then the test continues as before on V-16. First it checks that the share of shelf reads "Template percent float to string 50". The V-16 fixture's 4 of 8 facings gives that figure, and pinning it proves the later number really changed.

In the filters screen I tap the first row, the date filter, and let it settle. The date choice comes up as an appcompat `AlertDialog`, so I take it from `ShadowDialog.getLatestDialog()` and click item 1 in its list view. I expect item 1 to be the earlier visit, probably because the current visit is listed first. If that order is different, the test will fail at the next check: the filters screen must now show "13.12.2026 09:00". Checking that before leaving keeps a wrong pick from looking like a failure to apply. That means the new imports for `ShadowDialog` and `AlertDialog`.

After `handleBackPressed` the existing checks stay: the filters fragment is gone and the state is `WidgetsReady`. The final check is the one that matters. The metrics must now read "Template percent float to string 42.86", which is 3 of 7 facings for the brand owner in V-21. That pins the whole path: picking the date switches the visit, and leaving the screen reloads the share of shelf for it. I will also update the doc comment so it describes choosing the store's earlier visit and seeing that visit's share of shelf.